The ButtonListPane class holds the spacing it adds per button in a field named `wl`, which says nothing about what it holds. The field should have a name that states it is the gap between stacked buttons, so the add and remove sizing code is easy to follow.

ButtonListPane keeps a protected int `wl` set to 5. In `addButton` and in the matching remove path, it adds or subtracts the new entry's preferred height plus `wl` from the panel's preferred height, so the value is the vertical gap per button. The name `wl` hides that. Other classes use `wl` for unrelated things: AddGeneSettings uses it for a horizontal gap, and SubstratesPanel uses it for a computed entry width. I am giving each one a name that fits its own meaning. Here that name is `gap`. The computed heights stay exactly the same.

The field is protected, so I still need to check the project for subclasses or same-package classes that read `wl` on a ButtonListPane. They would stop compiling after the rename and need the same change. No new test is needed beyond a check that adding and then removing a button restores the original preferred height.